Visibility in AnnouncementViewHolder's bind code is set with bare integers, 0 and 8, and a comment is needed to explain what they mean. The code should say visible or gone directly, so readers need not recall Android's constant values. Behaviour must stay the same.

When binding an announcement, the holder shows the button only if buttonText is non-null. It shows the image only if imageUrl is non-null and non-empty. Each branch calls setVisibility with the literal 0 or 8, and a comment reminds the reader that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals hide their meaning. A future edit could easily type 4 (INVISIBLE) by mistake or misread a branch. Using View.VISIBLE and View.GONE makes each call self-describing, so I can drop that half of the comment and keep the part about text controlling the button.

The constants have the same values, so behaviour does not change. That includes an empty but non-null buttonText, which still shows the button, and the default_event fallback for the image. I need to check that View is already imported here. The same cleanup goes across the other adapters and bindings, each getting the import where it is missing. A test can bind data with and without button text and image URL and assert View.VISIBLE or View.GONE for each case.